On the change-password screen, users whose current password was set before the password policy existed cannot change it. The old-password field is checked against the new-password rule and rejected before anything is sent. The old password only needs to be entered. Checking it is the service's job, so these users can move to a compliant password.

Right now isValidate runs in order and stops at the first failure. It rejects an empty old password, then rejects any old password that does not match the policy regex: at least 8 characters from letters, digits and @$!%*?&, with at least one lowercase, uppercase, digit and symbol. In that case it sets the "Password must be minimum 8 character…" error on edt_old_password. The cause of the problem is that the form applies a rule for choosing new passwords to a password that already exists and may predate the rule, for example one containing '#'. The service verifies the old password anyway, so the client-side pattern check only blocks legitimate users. I'll drop that branch and keep the emptiness check. The new-password checks stay the same, and I'll reword the method comment so it says the pattern applies to the new password.

In the tests, the step that expected RULE on the old field goes away. I'll also pull the navigation into the settings screen into a helper so a second account can reach the form. I'll add a case where an account whose password contains '#' changes its password to a compliant one and the submission reaches the service's success dialog.